Several Robolectric test classes each keep a private copy of the same code to walk a view tree and to measure and lay out a screen at a fixed size, so they can find every row and text. The copies have drifted slightly apart. One shared version is wanted, so tests stay consistent and new tests can reuse it.

Today the walk over a view and its children is written several times. SummaryScreenTest and SampleIssue each have a `descendants` extension that returns a lazy Sequence, and the one in SampleIssue is a member of the object. KioskApiStartTest, KioskTest and OpenIssueTest build Lists with recursive `views` or `all` functions. ExemptedCookiesTest recurses and keeps only leaf TextViews. The measure-then-layout block is also copied in three places, with a height of 20000 in two and 4000 in OpenIssueTest. I'll put one `View.descendants()` and one `View.laidOut(width, height)` in the shared `testing` helpers file, next to `decodeFirstOnTheTestThread`.

`descendants` returns a lazy sequence that visits the parent first and then each child in index order, which matches the order of the old list versions. Callers that need a list call `toList()`. `laidOut` takes both width and height because the heights differ between tests, and it returns the view so a call can be chained after `findViewById`. For ExemptedCookiesTest, a TextView is not a ViewGroup, so filtering every descendant for TextViews should give the same result as before. Every caller then imports these helpers and drops its unused ViewGroup import. The behaviour should not change, so the existing tests must pass as they are.